The event detail screen's UI model carries an exercise-specific name, yet it describes any program event: activity, sport or virtual. The Java code in app.workout2 should refer to the model by its proper name, and Kotlin callers should keep compiling unchanged.

EventDetailUiState holds a loading flag and a data field typed as ExerciseData. Its constructor takes a defaults mask in which bit 1 resets loading and bit 2 clears data. The model class is moving to WorkoutEventUiModel in app.workout.detail. ExerciseData survives only as a Kotlin typealias so the Kotlin callers need no edits. Java cannot see typealiases, so every Java reference has to name the real class. That means this field and constructor parameter, and ProgramDetailViewModel.programDetails. Other Java users of ExerciseData still need a look. I could keep a separate Java ExerciseData type instead, but the model is final, and a second class would break the equals check that tests instanceof WorkoutEventUiModel.

One trap is that app.ui also has a WorkoutEventUiModel. It is an empty permission placeholder, so the import here must be the app.workout.detail one. The mask handling stays as it is. A test should pin down two things. A mapper-built model passed with mask 0 must come back as data. The type must resolve to the app.workout.detail class.